The password prompt in the file dialogs changes what the user types. It trims and sanitizes the input as if it were a file name, so passwords with spaces or special characters end up wrong. The password should be taken exactly as typed. The prompt should also start from a clean state each time it opens.

The positive-button handler currently reads the password with readValidName(editText, true). The old comment says that this runs the same trimming and sanitizing as a file name. That is fine for names, but it silently changes passwords: leading or trailing spaces and any characters the sanitizer rejects are altered. The user then can't open an archive they protected with a password typed exactly. I'll read the raw text from editText instead. If the field is missing I'll fall back to an empty string, so the existing isNotEmpty check still skips the callback. A null taskData still passes straight through to the listener. I'll update the comment to match.

I also want to call clearState() after inflating the input view, before setting the hint. That way a reused dialog does not carry over state from an earlier prompt. I should check what clearState() resets, probably the name-validation state that readValidName depends on. A test should confirm that a password with surrounding spaces and symbols reaches taskData.setPassword unchanged, and that an empty entry never invokes the callback.